The Room-generated database classes route framework calls through unrelated, unclear app helpers such as `SerializablePrinter` and `z8` types instead of Room's own APIs. That makes the persistence layer hard to read and fragile across dependency changes. The database code should depend directly on the standard Room library.

In `VariantDatabase_Impl`, `onPreMigrate` calls `SerializablePrinter.dropSyncTriggersFor(db)`, which is imported from a UI components package. The migration types come from a `z8` package. None of these names tell a reader that this is Room's pre-migration step, which drops FTS sync triggers. The sibling `_Impl` classes have the same problem: they use `q30.a_2.s` and `z8.a_2`/`z8.b_2`. The underlying need is to call Room's real entry points, so each call site says what it does and does not lean on helpers from unrelated modules.

My plan is to import `androidx.room.util.DBUtil` and call `DBUtil.dropFtsSyncTriggers`, and to take `AutoMigrationSpec` and `Migration` from `androidx.room.migration`. The other database impls, the DAOs and the builders are being moved to Room the same way. I still need to check that every method signature overriding `RoomDatabase` matches the new types, and that nothing else imports the old helpers. A migration test should confirm that `onPreMigrate` still drops the triggers and that the database opens after a version bump.